The gift card purchase step-one screen no longer matches the current details presentation and navigation APIs. Its entity-action handling refers to `DetailsState` variants and to external-service and snackbar helpers under names that don't line up with what those contracts expose now, so the screen probably doesn't build. I want it wired to the real contracts with its behaviour unchanged. Idle goes back, completed does nothing, and the external service opens. The gift card check runs with the feature's default error handling, and only after it passes is the agreements step handed on.

Today `handleEntityAction` switches on `screen.createDetails(item)`. `IdleState` calls `host.goBack()` and `CompletedState` is a no-op. `ExternalServiceState` goes through `ExternalServiceScreen.navigateToExternalService`. `GiftCardsAgreementsState` calls `SnackbarFeature.showWithDefaults` with `getNavFeature()`, the state's presentation and a `navigateTo` lambda. As the comment says, step two is never opened directly but passed through that callback. The variant names the presentation actually offers are `ExternalServicePresentation` and `GiftCardsBuyAgreements`. External-service navigation is a top-level function in `pl.dorlelor.square.app.screen.externalservice`. The snackbar feature's entry point is `load` on a `GuardedTask`, whose result is untyped.

I'll rename the two branches to the real variants. I'll keep the call sites reading as they do and put small private adapters at the bottom of the file, next to the existing `StateLoader` adapter that already casts its task result. I could inline `feature.load` into the `when` branch, but that buries the step-two handoff. The adapter form also matches how the neighbouring screens are being brought in line. The external-service adapter just forwards to the top-level function with the render context. The snackbar adapter calls `feature.load(presentation)` and casts the result to `GiftCardAgreementsScreen` before handing it to `navigateTo`.

The cast is the edge case. If `load` ever yields something other than the agreements screen, it fails at runtime, so the presentation's contract for that task still needs a look. I also need to confirm that the `when` stays exhaustive over the current `DetailsState`. A test should drive each variant and check that idle goes back and completed does nothing. It should also check that the external service opens with the state's presentation, and that `navigateTo` receives the agreements screen only when the check passes.